The Room callables for the whole-table queries are called CategoryQueryCallable2 and StreamListCallable2. The "2" suffix hides that they load every row, and it makes them easy to mix up with CategoryQueryCallable and StreamListCallable. They need names that say they fetch all categories or all streams.

When CategoryQuerySubscriber gets no specific filter, it acquires "SELECT * FROM Category WHERE 1" with zero bound arguments. It wraps that query in CategoryQueryCallable2 and hands it to RxRoom.createSingle, and CategoryFilterConsumer filters the result. The stream side works the same way: StreamsQueryOnSubscribe and StreamDaoAccess_Impl.selectAll use StreamListCallable2. The only thing wrong is the name. The doc comments say these classes return an empty list rather than null, but "2" says none of that. I rename them to AllCategoriesQueryCallable and AllStreamsListCallable and leave their bodies, constructors and fields as they are, so behaviour stays identical.

Each class file moves to match its new name. Every reference has to follow: the import and the construction site here, StreamsQueryOnSubscribe, StreamDaoAccess_Impl.selectAll, and the StreamListCallable doc comment that points at its sibling. I still need to search the project for any other uses. The build compiling is the main check. A test could also pin that the all-rows path returns an empty list, not null, when the table is empty.